V2RayManager keeps a public "stopped by user" flag that it sets on start and on user stop, but nothing appears to depend on it. That leaves dead mutable global state in the singleton. Remove it so starting and stopping the VPN stays simple and clear.

Right now `startV2Ray` clears `stoppedByUser` and then starts `V2RayVpnService`. `stopJobUser` sets the flag and then asks the `serviceControl` reference to stop the service. The flag is public and mutable on a singleton, yet I can't point to any reader that changes behaviour on it. I still need to search the project to make sure that is so, for example in the service's teardown or in restart logic. If nothing reads it, the flag is leftover state that could drift out of sync and confuse later readers. I'm removing the field and both writes outright rather than making it private, because a private write-only flag is still dead code.

What happens on start and stop otherwise stays the same. `stopJobUser` gets a short doc comment so its purpose still reads clearly without the flag. Along the same lines, `VpnHelper.buildNotification` is being made private. That needs a check that nothing outside `VpnHelper` calls it.

A test should confirm three things. `startV2Ray` still starts the service. `stopJobUser` still calls `stopService` on the control it holds. When `serviceControl` is null or has been cleared, `stopJobUser` does nothing.